The shared MVVM base classes for fragments and activities are getting one consistent naming scheme. Screens currently reach the view model and data binding through different accessors, and override differently named hooks for layout, view model class and binding variables. The second-column fragment still uses the old view-model getter and binding field, so it will not build against the unified base fragment. It should use the base class's current names while behaving exactly as before: same tab selection, pager scrolling, top bar and back-arrow handling, and column loading.

Right now this fragment reads its view model through getMViewModel() everywhere. That covers setting topBarVisibility and backArrowsVisibility from the arguments, setting pageTitle, observing getRefreshState() with scrollToPage, writing the clicked position into the refresh state, and calling loadColumnItems(pageId, intentType). Its binding getter casts mBinding to FragmentSecondColumnBinding. Both accessors come from BaseMVVMFragment. As I understand the base-class rework, the view model is exposed as a viewModel property and the binding as dataBinding, so both old names need to go from this file.

The need is purely a naming one. Other screens settle on the same vocabulary: ElegantDemeanorFragment already reads viewModel and now casts dataBinding, ShortVideoCollectListFragment moves from getMViewModel() to viewModel, and the activities drop mBinding, binding, getExtraBindings and createBindingVariables in favour of dataBinding and getBindingVariables. Keeping a compatibility alias for getMViewModel() in the base class would be possible, but then the old and new spellings would coexist and the rename would gain nothing. So I update the call sites directly. Each one is mechanical and leaves the surrounding logic alone.

I keep the control flow exactly as it is. In the selection path, index is still taken from the refresh state when needed, and setSelectedPosition(index) is still called. The refresh state is only written when it is null or differs from index, because that write is what fires scrollToPage through the observer. When the value is unchanged, vpNewsHome.currentItem is set directly instead. The click listener still returns true when the click opens another page and false after storing the position. I also leave the existing ?. on getRefreshState() in place. It is redundant on a non-null LiveData, but removing it is not part of this rename. The observer is still registered with viewLifecycleOwner before loadColumnItems, so the first stored index still reaches scrollToPage.

Beyond this file, every other subclass of BaseMVVMFragment and BaseMVVMActivity needs the same treatment, and I still need to check which ones remain. Those are any uses of getMViewModel(), mBinding, or the old override names such as layoutId, viewModelClass and listenerMap. Some of the other screens also call refresh-layout methods with unclear short names like o() or a0. Those are being switched to finishRefresh and finishLoadMore, but this fragment does not touch the refresh layout, so nothing like that applies here.

A test should first confirm the fragment builds against the renamed base class. Beyond that, it should fix the behaviour. With INTENT_SHOW_TITLE false, topBarVisibility is false. With arguments whose INTENT_TYPE is not "0", backArrowsVisibility follows INTENT_SHOW_BACK_ARROWS. Clicking a tab that does not open another page stores its position in the refresh state and triggers scrollToPage. Reselecting the same index moves the pager directly rather than relying on a repeated LiveData value.